The city test class repeats the long chain MIDletBridge.getMIDletAccess().getDisplayAccess() every time it sends a key press or release. That happens in the press helper and several times in the player movement test. The repetition makes the tests hard to read and hides what they actually do, which is hold and release keys the way the host delivers them. The wanted result is test code that reads as key input sent to the running MIDlet, with no change in what the tests check.

Right now every key event in CityTest goes through the full accessor chain. The press helper calls it twice, once for keyPressed and once for keyReleased. The movement test calls it four more times to hold KEY_NEG_4 for half a second, and later to hold KEY_2 while it waits for playerY to settle at 8. There is no bug, only noise. The interesting parts of that test are the timing around sleep(500) and the bound against GameScreen.speedLimit, and they get lost among the accessor calls.

I'll add a small static helper that returns the DisplayAccess, with a comment saying keys go in the way the host delivers them. Every call site then calls keyPressed or keyReleased on it. I look the object up on each call rather than caching it in a field. The MIDletAccess is probably set up in the BeforeClass code or when a test starts the app, so caching early could keep a stale or null reference. A fresh lookup behaves exactly like today's code. I also keep press and the held-key calls separate, because the movement test needs press and release to be split in time. The helper's return type needs an import of org.microemu.DisplayAccess.

The test assertions stay the same. The order of events and the sleeps stay the same, and so do the checks on moved, playerY == 8 and playerFrame == -1. The existing tests serve as the check: if they pass as they did before, the refactor has changed nothing in behaviour.